When a page of the user list fails to load, paging gets out of step. Every failed try lowers the running count of requested rows, although the automatic retries ask for that same page again. The offset is never moved back, so the next scroll asks for the page after the one that failed. Retry on the error alert always reloads the list, even when the alert is about a failed follow or unfollow. A load cancelled mid-parse still updates the list. The list should reload exactly the failed page, and Retry should repeat whatever actually failed.

Today, in the handler for the page reply (what == 100), the default error case subtracts PAGE_SIZE from m_itemsRequestedCount on every failure, as long as it is above zero. It then retries the same m_queryUrl up to two more times. One bad page can therefore pull the count down by as many as three pages while still asking for only one. mOffset is never touched there. The offset probably moved forward when the page was requested, so once the page is given up the next scroll-triggered request skips it. The alert's Retry button simply calls doGetUserList. That reuses m_queryUrl even after the count has already been lowered, so the count and the loaded rows drift apart.

My fix is to give the page back only once, after the automatic retries are used up: that is the case when mRetryCount >= 2, and the existing zero guard stays. When I give it back, I lower mOffset by the same amount so the next scroll asks for that offset again. I also record that a page is currently given back, in mPageGivenBack. Retry can then count the page again before it calls doGetUserList, because it fetches m_queryUrl unchanged. Without that, Retry would load a page the count no longer includes. The scroll path in onScrollStateChanged-style code counts the page itself, so it has to clear the flag. Otherwise a later Retry would add the page a second time. I considered leaving the count alone and letting only Retry fix things, but then a user who dismisses the alert and scrolls would never reach the failed page.

The same alert also serves follow and unfollow replies (what 101 and 102). Retry there currently reloads the list, which is the wrong action. I will remember which follow change the alert belongs to by storing msg.what in mFollowRequest, and Retry will call httpStartFollowing for WebUtils.HTTP_PUT and httpStopFollowing for WebUtils.HTTP_DELETE. This relies on 101 and 102 matching those constants, which I still need to confirm. mFollowRequest goes back to 0 at the top of the page-reply handler, so later page alerts fall back to the list reload.

There is a separate problem in doInBackground. isRunning is checked only before parsing, so a task cancelled during parsing still posts mUpdateResults and changes the list after the user has moved on. I will check isCancelled() before posting. The parse itself still runs to completion, and the comment needs to say that the result is dropped rather than claiming nothing stops the post.

Edge cases: if the count is already zero, nothing is given back and the flag stays false, so Retry adds nothing. If a success resets mRetryCount, the next failure starts the retry budget fresh, which I want to check against where the count is reset. The track, group and comment list screens share this paging pattern and need the same give-back, offset and Retry handling. The comment screen gives the page back without automatic retries. The group screen also parses the wrong stream variable, which should be inStream.

A test should pin down several things. After three consecutive failures of one page, both the count and the offset are exactly one page lower. Retry then restores both and requests the same offset. Scrolling instead of pressing Retry also requests that offset and leaves the count balanced. A failed follow's Retry repeats the follow, not the list load. A task cancelled during parsing never posts results.